The goals-list fragment under the activities screen still refers to the loader callbacks, fragment accessors, date types, date-range listener and activity intent builders by short, unclear names such as a_3, D, i0(), T(), F() and h(). The code around it now uses the descriptive AndroidX loader, Joda-Time and library names. This file should do the same, so that it builds against those APIs and reads like its neighbours. Loading, reloading when the date range changes, opening goal details and opening charts must behave exactly as they do today.

Today the fragment implements a_3<List<VendedorMeta>> and supplies D, C and L as its create, finish and reset callbacks. It reaches the loader manager through i0() and uses c(1), d and f to look up, initialise and restart loader 1. It gets the host activity with T(), the context with a0() and the child fragment manager with Z(). It turns Joda dates into java.util.Date with F(). Each details or chart screen opens through a builder chain of dataInicio, dataFim and periodo that ends in h(). None of these names say what they do. The comments lean on them too, with lines like "the loading state that D turned on" or "goes through d".

The need is consistency with the rest of the project. Neighbouring fragments are switching to LoaderManager.LoaderCallbacks, Loader, getLoaderManager(), getResources() and getContext(), and to org.joda.time.Interval and LocalDateTime. FilterCriteria now lives in app.db.filter. If this fragment keeps the old names, it won't compile against the same APIs and it stays the one place nobody can read.

I'm treating this strictly as a rename with no change in behaviour. Each call maps one to one. i0() becomes getLoaderManager(), c/d/f become getLoader/initLoader/restartLoader, and D/C/L become onCreateLoader/onLoadFinished/onLoaderReset. T() becomes getActivity(), a0() becomes getContext(), Z() becomes getChildFragmentManager(), F() becomes toDate() and h() becomes start(). I keep the split between getActivity() and getContext() exactly where T() and a0() sat now, so the AppPreferences date setters still get a context and everything else still gets the activity.

MetaListFragment picks restartLoader whenever loader 1 exists. This fragment restarts only when reuse is true and the loader exists, and the first load passes false. I'm leaving that condition alone and only renaming inside it, because merging the two patterns is a separate decision from making the code readable.

Some of the new names depend on other code, and I still need to check them there. The builders for AtividadeNiveisMetaActivity_, AtividadeDetailsSupervisorActivity_, AtividadeDetailsVendedorActivity_ and AtividadeLineChartDetailsMetaActivity_ must expose dateStart, dateEnd and chartDescription in place of dataInicio, dataFim and periodo. The listener on DateRangeView must declare onDateRangeSelected(View, Boundary, LocalDateTime) and onRangeOptionSelected(int, Interval). If a listener name is wrong, the anonymous class's @Override will catch it at compile time. I also update the comments that mention D, d and f so they name the real methods.

A test should cover the loader branching. The first call must go through initLoader, and a date-range selection with an existing loader must go through restartLoader. It should check that the args Bundle carries Date values under Constants.dataInicioKey and dataFimKey, that onCreateLoader casts them back, and that the filter gets dates, filials and the selected departments. The start and end dates must be written to AppPreferences on every load. In the test environment the range must be fixed to 2015-07-01 00:00:00 through 2015-07-31 23:59:59 before the first load. The adapter should receive toDate() values and the "exibir_tendencias" preference, which defaults to false. Clicking a non-RCA goal should open the levels screen, and an RCA goal should open the chart. setLoading(false) should still clear the loading state that onCreateLoader set.